DispatchingCallback does not build against the real AndroidX and Android APIs it uses. It refers to layout-params, pair and registry types and methods that do not match what RecyclerView, ViewPager2 and the loader registry provide. It also declares a listener interface it does not need, and its result callback is named differently from the method the interface declares. The class should compile cleanly against the library types it casts to, and each role it fills should keep working as it does today. This is part of a wider move to use the real framework types directly.

DispatchingCallback is one object that fills many roles: position provider, resolver, view action listener, result callback and more. Which role applies is chosen by `type`, and the real collaborator sits in `target`. Several roles reach into library objects through names those libraries do not have. The margin helpers `getViewLeft` and `getViewEnd` cast the child's layout params to `RecyclerLayoutParams`. `resolve` calls `registry.build(Uri.class, InputStream.class)`. The pair-filtering loop casts entries to `ClassPair`. The page action reads `OooOoOO` and calls `OooO0o` on the pager. None of these line up cleanly with RecyclerView, ViewPager2 or android.util.Pair, so the class will not compile against them.

The fix is to point each call at the real API and leave the logic alone. Margins come from `RecyclerView.LayoutParams`, and that is what a RecyclerView child carries, so the left and right margin arithmetic is unchanged. The registry call becomes `buildLoader`. I still need to check that `CacheLoaderRegistry` exposes that name with the same `(Class, Class)` shape and return type that `DataLoader` expects. The list entries become `android.util.Pair<Class<?>, Class<?>>`. It has public `first` and `second` fields, so the `isAssignableFrom` checks read the same. That cast is unchecked, and the list presumably only ever holds such pairs. The result method becomes `onResult(Object)`, matching the callback interface. Its body, which unpacks `ActivityResult`, stays as it is.

The ViewPager2 action needs more thought. Today it computes the index from `view` but takes the pager to move from `((Event) target).pagerView`. Both should be the same pager, and the action is invoked on that pager's view, so I cast `view` once and use it for both. That also drops the odd detour through `Event`. The flag check becomes `isUserInputEnabled()`, and the move becomes `setCurrentItem(i, true)`, a smooth scroll. The control flow stays as it is: it returns true whether or not the page moves. A target that is not an `Event` would no longer matter for this role.

`ScrollListener` comes off the implements list. Before dropping it I need to check that no caller passes this object where a `ScrollListener` is expected. I also need to check that nothing remaining carries `@Override` for one of its methods, or the build breaks the other way. The lifecycle code elsewhere is moving to `androidx.lifecycle.LifecycleRegistry` and `Lifecycle.Event` in the same spirit. Any code that creates or dispatches into DispatchingCallback should be checked for the renamed method and the removed interface.

For tests, the margin helpers should return the decorated edges minus the left margin and plus the right margin for a child with known `RecyclerView.LayoutParams`. The pair filter should return only second classes whose pair matches on both sides, without duplicates. The page action should move a real ViewPager2 to the previous page when user input is enabled, leave it in place when disabled, and report true in both cases.